Extracting archives made by common tools fails. Zips that list a file without its folders before it cannot be written, and tarballs whose first entry is "./" try to create the target folder again. Extraction should rebuild the full tree from any such archive.

Today the extraction loop calls target.createFolder for every directory entry and, for files, opens a FileOutputStream at target path plus entry name. It assumes the archive lists each folder before the files inside it. Zips written by many tools carry no folder entries at all, so for "docs/a/readme.txt" the parent does not exist and opening the stream fails. Tar archives made with "-C dir ." start with "./", which names the target itself. createFolder is then asked for a folder that already exists. That probably fails or aborts the run, though I still need to check how createFolder behaves.

I build a java.io.File for the entry once. A directory entry is skipped when that path is already a directory, which covers "./" and folders implicitly made for earlier files. For a file, I call mkdirs on its parent before opening the stream. I considered making createFolder tolerant instead, but skipping existing folders and creating parents on demand handles both cases where the path is known. The existing checkEntryInsideTarget call still runs first, so the refusal of paths outside the target is unchanged. A test should extract a flat zip with nested paths and a dotted tar.gz, and check the file contents and that escaping entries are still refused.